On the "Uploaded by me" list that opens from Collections, there is no way to upload a book. Users have to go somewhere else to upload, and even after an upload the list they came from does not show the new book. The list should have its own Upload book button that walks through the same steps as uploading from anywhere else: pick the file, then fill in title, author and category on the sheet. When the sheet closes after a successful upload, the list should show the new book straight away. People expect what they upload to appear where they started.

At the moment the uploaded-books screen only lists books and lets the user select or delete them. It has no upload control. The upload flow exists elsewhere (the upload route and the uploaded-collections content): a button opens a file picker, a bottom sheet collects title, author and category, and the upload view model's effects save or open the book. None of that is wired into this screen. Nothing on it reloads the list either, because the view model only loads the list from its init.

The plan is to compose the same pieces on this screen, driven by the upload view model it already receives. That means the button with the upload_book_button_text label using a remembered file picker, a cover picker, the sheet with its scroll controller and coroutine scope, and the existing saveBook/openBook callbacks. I'll reuse these components rather than write a second upload sheet, so the two entry points behave the same.

The reload is the delicate part. I'll add a helper that watches the sheet's visibility and reloads only on the change from shown to hidden. A cached flag records whether the sheet was visible before, which keeps the effect from reloading on the first composition. The reload itself should match what init does: read the stored user id, convert it to an int only if it is numeric, and launch the page loader on the view model's dispatcher. If there is no usable id, it does nothing. One edge case remains: dismissing the sheet without uploading also triggers a reload. That is harmless, just an extra fetch. A more precise "upload succeeded" signal would need changes to the upload view model.

The test has to work around the collections screen, which is still composed behind the list and also has clickables. Before opening the list I'll count the clickables present, then look only at the newest nodes beyond that count. A lookup that picks the last node with a given label then targets this screen's "Upload book" rather than one behind it. It is also the last match, so it hits the sheet's confirm button, not the list button.

The test should check four things. First, the list offers "Upload book". Second, clicking it starts an activity for a result. Third, after returning a picked file, the sheet shows "Title", "Author", "Poetry" and "Cancel", and choosing Poetry shows "✓ Poetry". Fourth, after submitting, "Cancel" goes away and "Spring Notes" shows up in the list. That last check is what proves the reload happens. Each wait polls the main looper up to a fixed number of times before asserting.